The SQL that computes a slip's bill total, and the SQL that finds its latest payment number, is copied into several screens and into the bill-value update. If the copies drift apart, screens can show different amounts for the same slip. Each figure should come from one shared definition.

SearchAccountDialog builds its slip list with an inline subquery. It sums product_value * product_num - discount_value over data_sales_detail rows with the same shop_id and slip_no and no delete_date, and uses coalesce so the result is 0 when no rows match. The same text appears in CollectBillPanel, BillsListPanel and DataSales.updateBillValue. The "max(payment_no)" subquery is also copied in several places. I'm moving both subqueries into static helpers on DataSales that take the outer table alias, because the callers correlate on different aliases: ds here, dp in updateBillValue and InputAccount. A plain constant string wouldn't work for that.

The dialog only needs the bill-total helper and an import of DataSales. The generated SQL must match what it replaces, including the zero fallback and the deleted-row filter, so no displayed total changes. I'm also switching the tests to a shared ScreenDriver.drive helper. The existing search-account test, which selects the first row and presses select, should keep passing unchanged.